Each call to startDbSyncService registers another order-update subscriber on the Firebase receiver, so the same update gets handled more than once. Repeated starts should result in only one active subscription per service instance, and changes should be processed once.

Right now startDbSyncService creates a new TranCloudOrderUpdateSubscriber on every call. When cached business info exists, it subscribes that object through FireBaseDbUpdateReceiver.instantiate(...). The comment says repeat starts reuse the existing receiver and its path, so each extra start stacks another subscriber on the same receiver. The duplicates probably show up as repeated notification handling. The fix I want is a simple instance field, subscribed, that makes the method return early once a subscription exists. Checking whether the receiver already holds a subscriber would also work, but that depends on receiver internals, and the service is the part that knows it has already subscribed.

One edge case matters. The flag is set only inside the businessInfo != null branch. If business info is not cached yet, a later start can still subscribe once it becomes available. A new service instance starts with the flag false. Tests should cover three things: calling startDbSyncService twice subscribes once, a call with null business info leaves a later call free to subscribe, and the log line stops appearing once a subscription exists.